The login OTP screen no longer builds because the request-parameter class it uses has been reworked and no longer offers the accessor it calls. Login through OTP and access-token authentication must keep sending the same form fields and signature, so the screen needs to read its request fields through the class's current API.

LoginOTPActivity reads request fields from ApiParams through getParams() in three places. In authenticateUser2 it reads them into a Map<String,Object>. In the signed request it copies the entries into sortedmap to compute the signature. It also reads them again from builder.build() for the API call. ApiParams now exposes only a generic getMap() that returns its HashMap typed by the caller, so every call site has to switch to it.

For the assignment in authenticateUser2, the target type already infers Object. In the entrySet() chain nothing constrains the type, so I write params.<Object>getMap() to make the element type explicit. The returned map is the builder's own, not a copy, so builder.build().getMap() gives the same map that was signed. That is fine only as long as nothing edits it in between. sortedmap copies the entries, which keeps the signature input separate. Whether authenticateUser2 mutates its params map still needs a look. A test should show that the fields signed equal the fields sent.